On the home screen, the app crashes when there is no connection or a request to the server fails. The result handling also gets confused when a group select and a group delete run one after the other. Requests should fail gracefully with a "no internet" message, and each request should act on its own result.

Today `HomeActivity` keeps `responseString` and `selectOrUpdate` as activity fields, and every `MyAsyncTask` writes into them. If a SELECT task and a DELETE task overlap, one can overwrite the other's action or answer before its `onPostExecute` runs. So a task may branch on the wrong `selectOrUpdate` or parse the wrong response. I am moving both fields into `MyAsyncTask` so that each task owns its action and result. First I need to check that nothing outside the task still reads those activity fields. Also, `postData` swallows `ClientProtocolException` and `IOException` silently and leaves `responseString` null. `onPostExecute` then calls methods on it and crashes.

In `onPostExecute`, after hiding the spinner and `tvSpinner`, I check for a null response. If it is null, I show the `no_internet` string as a long Toast and return. I am not trying to report errors from inside the background catch blocks, because toasts belong on the UI thread. I am also shutting down the `httpclient` connection manager after the request so connections are not left open. The sibling activities get the same guard. A test should cover a failed request (no crash, toast, spinner hidden) and a select followed by a delete, checking that each result is handled by its own branch.